The view model factory and its test are written against opaque names: P_2 for the view model base, S_2 for the factory interface, and methods called b and a for the two create paths. The test also builds CreationExtras with a bare constructor. This makes it hard to see what contract the factory meets or what the test checks. The factory and its test should use the real AndroidX ViewModel, ViewModelProvider.Factory and CreationExtras API. Behavior must stay the same: the last match wins, a clear exception is thrown for no initializer, and the class-only create is rejected.

Today InitializerViewModelFactory implements S_2 and overrides b(Class, CreationExtras) and a(Class). b runs every initializer whose key equals the requested class and keeps the last result if it is a P_2. A later non-P_2 result clears the earlier one. If nothing is kept, it throws IllegalArgumentException, building the message through TileDrawables.appendToString and a helper in androidx.activity.result whose purpose is unclear. a always throws UnsupportedOperationException. The test mirrors all of this by calling b and a directly and constructing CreationExtras with new.

I am moving the factory onto ViewModelProvider.Factory with create(Class, CreationExtras) and create(Class), and using ViewModel in place of P_2. I am also replacing the message helper with plain concatenation, "No initializer set for given class " + modelClass. The test already asserts exactly that text, so concatenation keeps it obviously right and drops an odd dependency. I keep the last-match semantics and the nulling on a non-ViewModel result as they are, since the test pins both. For extras, the real CreationExtras is abstract, so the test uses CreationExtras.Empty.INSTANCE. The factory never reads extras itself; it only passes them through to initializers, so an empty instance is enough. The Initializer file needs the androidx.lifecycle.viewmodel.CreationExtras import, and other callers of the old names probably need the same updates, which I still need to check.

The test should pin three behaviors. First, with two FirstModel initializers, create returns the later one, and the SecondModel lookup is unaffected. Second, an unregistered class and a last match that returns a String both throw IllegalArgumentException with the exact message. Third, the single-argument create throws UnsupportedOperationException. The fail messages should use the new names so that a failure reads clearly.